On the QR code payment screen, the tip keypad can appear twice. A signed-in user with a card opens the screen. It first shows the code for the stored payment token, and then shows it again once the server sends a new token. After that second render, the tip selector is stacked in its container a second time. The user sees duplicated tip controls, and which copy takes the typed tip is unclear. The container should hold exactly one tip keypad however many times the screen renders a token. A test should cover the stored-then-new token sequence.

In QrCodeView, rendering a code ends with a fragment transaction that puts the tip selector into the qr_tip container. It is tagged with its class name. That transaction uses add. Each render therefore attaches another fragment to the same container and leaves any earlier one in place. When the screen first draws the stored token and then redraws for the server's new token, the render path probably runs twice, and the container ends up with two tip selectors.

The simplest fix is to use replace instead of add for that transaction. Replace removes whatever fragments already sit in qr_tip before it inserts the new one. The container then holds one selector however many renders happen. One alternative the tag suggests is to look up an existing fragment by its class-name tag and skip adding when it is found. That keeps the old selector instance, though, and may not match the newly built tipSelector, which is what the rest of the render presumably wires up. Replace keeps the newest selector and needs no extra lookup. I will add a short comment next to the call saying why it replaces.

There are edge cases. The first render has nothing to replace, so replace behaves like add there. The transaction uses commit rather than committing now, so the test has to idle the main looper before counting. Otherwise a pending transaction could hide or fake the duplicate.

The test extends the existing QRCodeActivityTest. It starts the server and signs in a user with one card. It opens the activity, waits for a first code to render, and finishes that activity. It then adds a second card so the server issues a new token, and reads that token's data. Next it opens the activity again and waits until the scanned code bitmap decodes to that new token. It idles the main looper and asserts that the qr_tip ViewGroup has exactly one child. That needs new imports for shadowOf, Looper and ViewGroup. I will also extend the class doc comment to say the keypad shows once after both tokens.